Showing an interstitial currently gets the first loaded result from the ad loader's flow through an unclear helper in the androidx.activity package. It should use the standard coroutine flow API instead, so the code is readable and no longer depends on an unrelated library internal.

In show(), the interstitial comes from p_2.b(WrappedFlow(manager.loader)). The name says nothing about what it does, and it lives in androidx.activity, which has nothing to do with ads or flows. Judging by how the value is used right after, it probably suspends until the loader emits once and then returns that Outcome. The when branch then checks for Outcome.Success and, per the doc comment, passes the result to finishShow so it is consumed once. I replace the call with kotlinx.coroutines.flow.first() on the same WrappedFlow. That states the intent directly, and if WrappedFlow is a Flow, which I still need to confirm, it compiles as is.

I have to check that p_2.b really took the first emission and did not, for example, filter or skip stale values. Otherwise first() would change behaviour. I also need to know whether other callers still use p_2, so I can tell whether its import can go elsewhere. One edge case: first() throws NoSuchElementException if the flow completes empty. A test should cover both a Success emission and a failure emission reaching the when branch.